When ForumActivity is recreated, for example after a screen rotation or when the system restores the process, a second EventFragment ends up stacked in the fragment container on top of the one the framework already restored. The screen should show exactly one event fragment, however often the activity is recreated.

In onCreate, ForumActivity currently starts a FragmentTransaction every time and adds EventFragment.newInstance(0) to R.id.fragment_container, then calls commitAllowingStateLoss. The support FragmentManager restores fragments that were already attached when the activity is recreated from saved state. So after a configuration change the restored fragment is already in the container, and this code adds a fresh one over it. That causes duplicate views, duplicate loading and wasted memory.

I'll guard the add so it only runs when findFragmentById(R.id.fragment_container) returns null. I could check savedInstanceState for null instead, but asking the FragmentManager what is actually in the container is more direct. It also still adds a fragment if state was saved but nothing ended up restored there. The transaction itself stays the same. A test should recreate the activity, for instance by rotating it, and check that the container holds exactly one EventFragment.